The lobby's table lists go wrong after each lobby update. Every update replaces a list's rows with whatever arrived: tables that did not change vanish, and tables the server reports as deleted show up as rows. Each update should instead change only the tables it mentions, adding new ones, refreshing changed ones in place and dropping removed ones, while the existing order stays put. The new sit-and-go filter views also need a way to get a list without empty or full tables when the player asks, and to set the selected row themselves.

Today `applyStrategies` takes three arrays, `stakes`, `options` and `seats`, joins them in that order and stores the result as the whole row array for the `GameType`. Then it fires `LIST_CHANGED`. The doc comment calls them "three groups the lobby loaded", but the caller passes something else: the created, updated and deleted lists of a seating update, in that order. So each update wipes every row the update does not mention. Worse, the deleted rows are written into the list as if they were live tables. Deleted tables show up and untouched tables disappear.

I'll keep the signature, because the caller already passes the arrays in created, updated, deleted order, and only change what the method does. I start from the current rows from `getTablesOfType(type)` and put them in a `LinkedHashMap` keyed by `getKey()`. I put each created and each updated row by key, then remove each deleted key, and store the map's values as the new array. A `LinkedHashMap` keeps the first insertion position when a key is put again. That means an updated row stays where it was, new keys go to the end, and the list doesn't reshuffle under the player on every update. Sorting the rows is another option, but that is the view's job, not the model's. I rename the parameters only in the doc comment, so the change stays small.

Edge cases. If a key is created and deleted in the same update, the delete runs last and wins, which is the right outcome. An update for a key that is not in the list yet gets added at the end and is not dropped; that seems the safer choice. If the current list already holds duplicate keys, the later one wins and collapses into the earlier one's slot. I still need to check that `getTablesOfType` returns an empty array and not null for a type that has never loaded, because the merge now reads it first. `LIST_CHANGED` still fires once per update.

The filter views need rows without tables where no one sits and without full tables. I'll add a read method that takes `hideEmpty` and `hideFull` and skips rows with `getPlayerCount() == 0` or `isFull()`. It also takes the filter states and the selection, but it doesn't filter on them. The lobby already asked the server for those filter states, so the list holds only matching rows, and filtering again here would only risk disagreeing with the server. I'll say so in the doc comment.

The private `select` becomes public as `setSelectedKey`, so the sit-and-go views can set the selection directly. It still stores the key and fires `SELECTED_ROW_CHANGED`. The two internal callers, the waiting-list lookup and the tournament lookup, switch to the new name. The new `GameOption` import is for the filter-state parameter.

A test should apply an initial created batch and then a mixed update. It should check four things: the changed row replaced in its original position, the new row appended, the deleted row gone, and the rows the update did not mention still there. It should also cover a key created and deleted in the same update. For the read method, it should check that empty and full tables are hidden only when their flag is set.